The settings content provider's delete always reports 0 rows, even when a setting was actually removed. Callers can't tell whether a delete did anything. Delete should report the real number of rows removed on all supported Android versions, and 0 when nothing could be deleted.

In `delete`, the provider branches on the SDK level. On Q and above it runs `qb.delete` through the query builder against `writeDb`. Below Q it calls the raw `delete` on the "settings" table. Both use "key = ?" with the caller's `selectionArgs`. Both results are thrown away, and the method ends with a hard-coded `return 0`. So the `ContentResolver.delete` contract, which returns the affected row count, is broken for every caller.

The fix is small. I make the if/else an expression so each branch yields its `let` result, then return that value. Because `writeDb` is nullable, each branch evaluates to `Int?`. When the database is not open I fall back to 0 with the elvis operator. I keep the version split as it is and don't touch `getType` or other methods. A test should delete an existing key and expect 1, delete a missing key and expect 0, and cover both the pre-Q and Q+ paths where possible.